The inbox screen is very hard to read and review. It holds the CleverTap client through a type called h_2 and calls inbox methods with one- or two-letter names such as q(), C(), R(), f0(), e0(), and message accessors e(), f(), g(), h(), i() and o(). The app's own helpers used here are also named in ways that are unclear at the call site. Please make this code use the descriptive names of the CleverTap public API and of our own helpers. Behaviour must stay exactly the same: loading, read-marking, click and view events, deletion, and opening pages.

Right now Inbox keeps a field of type h_2 as its CleverTap handle and drives everything through terse calls. It loads messages with q(), looks one up by id with C(), marks it read with R(), and fires two events with f0() and e0(). On each CTInboxMessage it reads e(), f() and h() for logging, i() for the id, g() for the timestamp, f() again for the data object, and o() for read status. You cannot tell from any of these which call does what. Nobody can check that message click fires the clicked event before the viewed one, or that the pushtime uses the date, without outside knowledge.

The fix is to code against the CleverTapAPI type and its documented method names. That means getAllInboxMessages, getInboxMessageForId, markReadInboxMessage, pushInboxNotificationClickedEvent and pushInboxNotificationViewedEvent. On the message side it means getCustomData, getData, getInboxMessageContents, getMessageId, getDate and isRead. I want a one-to-one mapping with no reordering. The click path must still mark read, set status to "V", call notifyDataSetChanged, and then fire the clicked event followed by the viewed event, in the same order as now. The getDate value is still cast to long and multiplied by 1000 before formatTimestamp, so the pushtime string that sortByPushTime compares is unchanged.

The same applies to our own collaborators that this class calls. The adapter's listener setter becomes setOnClickListener. The header call on resultListener goes to onPageError with the same arguments. activity.openPage calls go to dispatchCallback with the same arguments. The undo prompt in requestRefresh goes to showSnackbarWithAction. The ApiRequest sequence in the notification-remove request becomes setExtraHeaders, disableHashCheck and sendRequest, with the same headers, request type 2, "notificationremove" endpoint and body. For each of these I still need to check that the name I call is what the other class actually declares. I also need to check that the meaning matches, especially the middle ApiRequest step and the header call, where I'm relying on the method doing what its name says. I'm not adding wrappers or aliases that keep both names alive, because two names for one operation is the confusion I'm removing.

RefreshTimer reaches into inbox.clevertapInbox directly. It deletes with l() and looks up with C(), so it has to switch to deleteInboxMessage and getInboxMessageForId at the same time. Its comment naming CTInboxMessage.i() as the id source also needs updating. Its behaviour stays as it is. A null from the id lookup is still passed to the delete call, and any exception is caught there. Any other file that touches the field or these helper names also needs a look.

Edge cases are carried over rather than changed. When getInboxMessageForId returns null on click, the read marking and events are skipped but the page still opens unless the message is expired. Expired entries still show the "try again" message. The status field is still "V" or "U" from isRead.

For tests, I would pin down the message-to-JSON conversion with a stubbed CTInboxMessage. It should check msg_type "inbox", the id from getMessageId, pushtime formatted from getDate times 1000, and status from isRead. A click test should verify the call order against a mocked CleverTapAPI: lookup, mark read, clicked event, viewed event, then dispatch with the JSON and 2. It should also check that a null lookup skips the SDK calls but still dispatches. Finally, compiling the whole project is the main guard that every renamed call resolves.